The like/unlike flow passes its action string ("like" or "cancelLike") through a setter and field named as if they held a question id. The names are misleading, and that invites someone to pass a real id. The action should be named for what it is, all the way from the fragments to the request.

Today the click handler in FaqDetailsFragment works out a local `id` that is either "like" or "cancelLike". It flips the like state and count, then calls `likePresenter.setQuestionId(id)` before `startLike()`. LikePresenter keeps this in a `questionId` field and hands it to LikeTask as the third constructor argument. LikeTask already stores that argument as `action`, and the presenter's own Javadoc says the value is the action suffix added to the request path. So the only problem is naming. The question itself travels separately through `setQuestion`.

I'll rename the local to `action`, the presenter field and setter to `action`/`setAction`, and LikeTask's parameters to `callback` and `action`. This is a pure rename, so there is no behaviour to change. FaqBaseFragment calls the same setter, so it has to be renamed at the same time or the build breaks. I'll search for any other callers of `setQuestionId`. A test should confirm that a like and an unlike still send "like" and "cancelLike" as before.